The cover images in the related-video grid, and in the home feed, load through an image-loading wrapper with unclear names. Each call is a chain of single-letter methods that needs repeated casts just to compile, so no one can easily tell which drawable is the placeholder and which is the error image, or where the load listener is attached. We want these call sites to use the widely used open-source image loader's documented fluent API. Behaviour must stay exactly the same: the same URL, the same first-frame fallback, the same listener, the same placeholder and error drawables, and the same target view.

In `onBind`, `RelatedCoverPresenter` reads the video width and height, and possibly the first-frame URL, from `ctPhotoInfo`. Each read casts it to `PhotoInfo` first. It then loads the cover with `c_2.f(mCallerContext.mHost).bW(coverUrl).a((h) listener).b(drawable).d(drawable).a(coverView)`, with casts to `f` and `com.kwad.sdk.glide.request.b` layered around the chain. The meaning of `b`, `d` and the two `a` calls is unclear from their names. By position they appear to be listener, placeholder, error, and "into". Both drawables are `ksad_realted_video_cover_bg`, so a mix-up between `b` and `d` would not change what the user sees here. `onCreate` also casts `findViewById` to `ImageView`.

The readability problem comes from the wrapper's names and return types, which force the casts. I want to call Glide directly: `Glide.with(host).load(url).listener(...).placeholder(...).error(...).into(coverView)`. Each step then says what it does, and the casts go away. I could keep the wrapper and hide the chain behind a helper, but the opaque calls would still be inside it, and `FeedCoverPresenter` has the same pattern. I will convert both presenters the same way, including the blurred-background load in the feed, so the codebase does not keep two image APIs.

Several things outside this file need checking. `CoverLoadListener` has to implement Glide's request listener for drawables, not the wrapper's `h`, so that class probably changes too. The project needs the Glide dependency declared. The type of `mCallerContext.mHost` must be something `Glide.with` accepts, such as a fragment, activity or context. I also need to confirm that `CtPhotoInfo` exposes `videoInfo` directly, probably by extending `PhotoInfo`, so the casts can be dropped. Dropping the `ImageView` cast relies on the generic `findViewById`, which needs a recent enough compile SDK. Other call sites of the wrapper probably exist in files I have not converted yet and still need a look.

For edge cases, the sizing logic stays as it is: a zero or negative video side still falls back to the fixed default height, and I only change how the fields are read. If both `coverUrl` and `firstFrame` are empty, the load receives an empty or null model. Glide probably treats that as a failure and shows the error drawable, which is the same background as the placeholder, so the visible result should match today. Because the listener now uses Glide's interface, the failure callback signature changes. I will check that `CoverLoadListener` still logs or reports with the same `coverUrl` and template.

A test should pin down four things. When `coverInfo.coverUrl` is empty, the request uses `videoInfo.firstFrame`. The listener receives the URL and template on success and on failure. The placeholder and error are both the cover background drawable. The computed item height is unchanged for a normal video size and for the zero-size fallback.